The real-time detection screen misbehaves in a few ways. On first launch it asks for the camera twice. Each time the camera reopens, it leaves the previous image reader open. It can try to start the preview before a capture session exists. If the sample button is pressed before enough no-sample frames have been collected, the no-sample baseline is wrong or the screen crashes. And server errors are shown with "mg/L" after them, as if they were readings.

The screen should open the camera once and survive pause and resume. It should work with however many baseline frames it has, and show a unit only next to a real number.

Right now `onCreate` starts the camera and `onResume` calls `openCamera()` every time, so the first launch asks for the camera twice. There is an `isCameraOpened` field, but it is set only inside `onOpened`. That callback arrives after `onResume` has already run, so the field can't stop the second request. I want `onResume` to open only when `isCameraOpened` is false. For that to work, the flag has to be set as soon as `openCamera` has been asked, right after the call inside the try block, not in `onOpened`. If `openCamera` throws `CameraAccessException`, the assignment is skipped and the flag stays false, which is what I want. The error path already sets the flag back to false, so a failed open still gets retried on a later resume.

Reopening also means `onOpened` runs `setupImageReader()` again. That builds a new `ImageReader` with a 20-image buffer and drops the old one without closing it. I'll close any existing `imageReader` before creating the new one.

`previewSpec` assumes `mCaptureSession` exists. Before the session is configured, or while the camera permission is still pending, it doesn't. The simplest fix is to return early when the session is null, because `onConfigured` starts the preview once the session is ready anyway. I prefer that to tracking extra state about whether a preview was requested.

The baseline average is built once, on the first sample frame. It sums every slot of `NoSampleBuffer` and divides by `NoSampleBuffer.length`, and the existing comment admits that every slot must already hold an equal-length array. If the user presses the sample button before the buffer is full, the unfilled slots break this. Either the read fails or the division is by the full slot count. I'll average only the frames actually kept, using `NoSampleBufferQueue.size()` for both the loop bound and the divisor. If the queue is empty there is nothing to compare against, so I'll return without building `averageNoSample`. That leaves it null, and the next sample frame tries again. This assumes `NoSampleBuffer` is filled from index 0 up to the queue size, as the index loop above it seems to do; I should confirm that before relying on it.

The server-response display currently appends "mg/L" to whatever `result` holds, including error and parse-failure messages. I'll add the unit only when `result` looks like a decimal number, matching `-?\d+\.\d+`. The parser sets a fixed precision, so real values should always include a decimal point. I should check that the parser really formats them that way, otherwise real readings would lose their unit.

The same double-open and reader-leak pattern probably exists in the other camera screens and should be fixed there too. Tests should pin down several things. A fresh launch calls `openCamera` once. Pausing and resuming closes the old reader and creates a new one. Calling `previewSpec` with no session does nothing. A sample pressed after one or two baseline frames averages exactly those frames, and one pressed with none returns. A numeric response shows "mg/L" and an error message does not.